In the expanded player, the forward button opens the sleep timer, but it is disabled whenever playback is not on demand. While a channel plays, users cannot reach the sleep timer at all. It should stay usable whatever is playing, and a test should guard this.

The observer in ExpandedPlayerObserver handles the on-demand state in its case 8. It sets both forwardButton.isEnabled and backButton.isEnabled to the onDemand flag, and its comment still calls them skip buttons. The forward button is no longer a skip button, though: the fragment test taps it, gets an AlertDialog whose second choice is 15 minutes after "Off", and expects sleepTimerRelativeLayout to appear. With onDemand false, as while a channel plays, the button is disabled and the timer cannot be opened. I will stop that case from touching the forward button. The back button keeps its on-demand gating, and I will reword the comment so it says why only the back button is gated.

The existing test calls performClick directly. Robolectric probably fires the click listener even on a disabled view, which would be why the test never caught this. So I will assert isEnabled on forwardButton before clicking, with a comment noting that nothing on demand plays, the same as during channel playback. I also need to import assertTrue.